Importing car and mileage data from a backup database file is unreliable. When the app's own database does not yet have those tables, the import fails or even wipes them from the backup file. Restoring should work every time and never touch the source file.

The helper attaches the backup file as tempDb, then drops MyCarDetails and MileageDetails and recreates them in main with CREATE TABLE AS SELECT from tempDb. The drops use unqualified names. SQLite resolves an unqualified name by searching temp, then main, then attached databases. So when main already has the table, the drop hits main and everything works. When main lacks it, as on a fresh install or after a failed run, the drop probably removes the table from tempDb, the source file. The next CREATE then has nothing to select from, and the backup itself is damaged. A temp table with the same name would also be dropped instead of main's.

The fix is to qualify both drops with main, as the CREATE statements already do. Renaming the alias or dropping after creating does not address the name resolution. The CREATE TABLE AS behaviour stays as it is: no primary key or autoincrement in the copy. A test should restore into a database that lacks both tables, then check that the rows are copied and the backup file still holds its tables. It should also check that a second restore over existing tables succeeds.